The JNI wrapper classes, such as UInt32Vector, FloatVector and the user model reader and writer, are not named consistently. Some callers already reach other wrappers' raw handles as getNativePointer. I want one naming convention across every wrapper for the pointer accessor and the ownership flag, so cross-class calls read the same and compile everywhere.

UInt32Vector keeps a private nativePtr and a protected boolean named owned. The constructor sets owned from cMemoryOwn. release() clears the flag and deletes the native UInt32Vector only while owned is true, then zeroes nativePtr. The static protected accessor is getNativePtr. Meanwhile, wrappers such as VectorPointFVectors already call PointFVector.getNativePointer, so the package mixes two names for one concept. I'm renaming the accessor to getNativePointer and the flag to memOwned here and in every sibling wrapper in the same pass, with no behaviour change. The null case still returns 0, and release stays idempotent.

The accessor is protected and static, so callers in the same package break the moment it is renamed. UserModelReader.read and UserModelWriter.write must switch to UInt32Vector.getNativePointer and FloatVector.getNativePointer. Any remaining getNativePtr or owned references elsewhere in the package, including subclasses touching the flag, still need a search. A build plus a test that reads and writes a UInt32Vector round trip, then checks that a double release() is harmless, pins this down.